The suspend code that hides the player views waits 300 ms by calling a delay helper from a Glide-namespaced utility class. It should use the real coroutine delay. That way timing doesn't depend on an unrelated image library's package, which is confusing and fragile.

HidePlayerViewsSuspend is a hand-written SuspendLambda state machine. On the first pass it sets label to 1 and calls CoroutineUtil.delay(300L, this). If that returns the COROUTINE_SUSPENDED marker, it returns it, and when resumed it goes straight to the view changes. The problem is that CoroutineUtil lives under com.bumptech.glide, yet it is doing general kotlinx.coroutines work. The other suspend lambda that changes with this one uses the same class for listOf. It looks like a grab-bag of stdlib and coroutine helpers in the wrong place.

Switching to kotlinx.coroutines.DelayKt.delay keeps the same signature and the same suspension contract, so the label and resume logic stay as they are. The sibling class moves to CollectionsKt.listOf. The remaining callers still need a look before CoroutineUtil can go. A test should pin down that the views change only after roughly 300 ms and only once after resume.